Importing an item a second time, with a different set of extended-property tables, should work. Today the replaced tables can't be cleanly dropped while the job search view depends on them. Afterwards the item should have exactly the new tables, a search view over them, and the latest schema version.

Right now the search view's SQL is built inline in AdminDB. That code drops the view through viewHelpers, then unions a SELECT per extended-property layer, or uses an empty WHERE false select when there are none. Meanwhile deleteExtPropsTablesByLayerIds in ConfigDB drops each table with a plain DROP TABLE IF EXISTS. When the search view exists and reads from those tables, the drop is refused. A re-import that swaps tables therefore fails. I'll move the view-building into a single Database method that both callers use, with CREATE OR REPLACE. ConfigDB probably has no viewHelpers, so rather than dropping the view up front there, I'll record whether it exists using to_regclass. Then I drop the tables with CASCADE, which also removes the view, and rebuild it over the remaining layers only if it existed before. If no layers remain, it falls back to the empty select.

getSchemaVersion, which takes .head, and records also need ORDER BY id. An updated row can move in physical order, so which setting comes back first isn't stable. A test should import twice, then check there is one layer, that only its table remains, that the view returns that layer's row, and that the schema version is still the latest after a settings row is rewritten.